Glyphs with no contours, such as a blank or space glyph, cannot be loaded. Reading a font or an outline file either rejects them or drops them, so a saved empty glyph does not come back as a simple glyph. Separately, a contour whose first point is off the curve has a curve segment drawn twice in the glyph's path. Empty glyphs should load intact and each segment should be drawn once.

The GlyphSimple constructor that reads from a DataManipulator throws IllegalArgumentException when numberOfContours is zero or below, so an empty glyph is treated as bad data. TableGlyf and OLF only build a GlyphSimple when the peeked count is above zero, so a zero count is never handed to it. I'll accept zero in all three places and keep rejecting negative values. Inside the constructor, numberOfCoordinates comes from endPtsOfContours[numberOfContours-1]. With zero contours that index is -1 and would throw, so it has to become 0 in that case. Then the flag and coordinate loops simply do not run, and the xMin/yMin/xMax/yMax fields and the instructions are still read as before.

In the path building, the final else branch handles an off-curve current point by emitting a quad that starts at the midpoint between the last point and the current one. For the first point of a contour, when the last point is on the curve, the closing segment from that last point already curves through the first point. Emitting the quad again duplicates it. I'll skip that branch only when j is 0 and cLast has FLAG_ON_CURVE set. One test should build a contour with one off-curve point followed by three on-curve points and count exactly one SEG_QUADTO. Another should save a contourless GlyphSimple through the glyf table and through OLF, then reload it and check for zero contours and the GlyphSimple type.